When a shop is cancelled on the server while the app still shows the basket, the next scan or basket action does not offer to clear the basket. The server says the basket is gone with a 404 (code 1131) or a 410 (code 1132). The app shows a generic error or the wrong one instead of the "Clear your basket?" prompt. The user needs that prompt so they can clear the stale basket and start scanning again.

Right now both `showError` and `showScanError` treat a missing basket as a case only when the error is a `DataError.ApiProblem` whose `isBasketNotFound()` or `isBasketGone()` holds. A 404 or 410 from the server is probably not mapped to `ApiProblem` at all. It arrives as `DataError.NotFound` or `DataError.Gone`, each carrying the problem code. So the check never matches. `showError` falls through to `showGenericError`, and `showScanError` goes on to its usual scan-error handling. The user is left with a basket that no longer exists on the server.

I'll put the test in one private extension, `isBasketGoneOnServer`, and use it in both places so the two paths can't drift apart. It keeps the existing `ApiProblem` check for other statuses. It adds `NotFound` with code `BASKET_NOT_FOUND_ERROR` and `Gone` with code `BASKET_GONE_ERROR`. I compare codes rather than treating every NotFound or Gone as a dead basket. A 404 can mean other things too, such as an item not found on scan, and those must still reach their own messages. I'll keep it local to the presenter rather than widening `isBasketGone` in the domain models, because other callers may rely on the narrower meaning; that still needs a look. In `showScanError` the analytics event is still tracked before the check. The test should start a shop and scan an item. It then cancels the shop through the API and scans again. It checks that "Clear your basket?" appears and that clearing empties the list back to "Scan items".